Several full-screen column layouts, the reconcile add-to-stock screen among them, reach Compose layout pieces in ways the library does not support. They read a full-size modifier field and a top-arrangement field directly, and they pass the weight element's arguments in the wrong order. The screens should build against the Compose API as published, while keeping the same layout: a full-size top-aligned column with a weighted content area above the footer.

Right now the column in this screen takes its modifier from `SizeKt.FillWholeMaxSize` and its arrangement from `Arrangement.Top`. Both are read as static fields. The weighted box is built as `new LayoutWeightElement(true, coerceAtMost(1.0f, Float.MAX_VALUE))`, with the boolean first. In the Compose API the weight element probably takes the weight first and the fill flag second, so this call either fails to compile or binds the arguments wrongly. Also, `FillWholeMaxSize` and a plain `Arrangement.Top` field are probably not public members. I'll get the full-size modifier from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and the arrangement from `Arrangement.INSTANCE.getTop()`. I'll swap the weight element to `(weight, true)` so that fill stays true and the weight stays 1.0.

I'm not adding a helper. The other screens that build columns by hand have exactly the same three problems: create purchase order, edit consumable in location, edit quantity inventory count, and truck materials. Each call site is a single line, so I'll fix every one the same way. Any other screens using these forms still need a check. A fraction of 1.0f keeps fillMaxSize equivalent to filling the whole size. The weight check that comes before each element stays as it is. A test should check that the content box fills the height left over above the footer and that the column still starts at the top.